Helper methods carry meaningless numeric suffixes: Prefs.getString2/putString2, DeviceUtils.getSimOperator2, and similar names elsewhere. Nothing calls for a numbered variant, and the suffixes make callers harder to read. Callers should use the plain names throughout, with behaviour unchanged.

CommonParams builds the request parameters. It reads the SIM operator through DeviceUtils.getSimOperator2, which returns the MCC+MNC string or "" when it is null. It reads the stored browser user agent through Prefs.getString2, which returns "" when nothing has been saved. No unsuffixed counterpart of either method appears in the pieces I'm working with, so the "2" reads as noise rather than a version marker. I'm renaming the methods themselves instead of adding plain-named wrappers next to them. Wrappers would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That includes the rest of the Prefs family: boolean, long and int getters and setters. It also covers the dialog entry points HongbaoDialog.show2 and TaskCompleteDialog.show3. Other callers and tests probably exist, and I still need to search for every suffixed name. Behaviour should not change: defaults stay "", false and 0, and writes still go through apply(). The existing Robolectric tests should pass once they use the new names, which shows that stored values such as "me_score" and "task_complete_packageName" still round-trip.